The meter screen should reserve the same space at the bottom that the banner really takes. The activity sizes the banner with the shared anchored adaptive helper. The meter view measures its bottom inset through a separate dimension helper, so the two can disagree. The alarm tick and tone should wait until the launch screen's interstitial is over or has given up, which is the flag the launch screen now exposes. The dial should be drawn from the current style's white, light-grey and metal colours and its ring image. The meter view should follow the launch screen and style as they now stand.

Today `MetalView` sets `bottomInset` from `DisplayUtils.dimen(context, 100f)`. It does this in two places: `updateLayoutSize`, which takes a third of that height, and the layout pass, which falls back to the full height when `bottomInset` is still 0. Meanwhile `SmartMetal` builds its banner with `AppUtils.getAdaptiveAdSize`, using 100f in portrait and 53.5f in landscape. That anchored adaptive size depends on the real screen width, so a different helper can give a different height. I want the inset to come from the same `AppUtils.getAdaptiveAdSize(context, 100f)` call. I am keeping 100f in both places, just as the view has now, so the landscape banner at 53.5f is still measured at the portrait share. That gap is worth a look later, but it is not part of this step.

The alarm gating in `getColorForValue` checks `Intro.ready` in both paths. One is the per-frame tick when `beepLevel` is 0; the other is the threshold tone when `beepLevel` is above 0 and `value` is at or above it. The launch screen now keeps `Intro.adFinished` instead. Its comment says it is set once the interstitial is over or will not come, and that the meter ticks only after it. Swapping the flag keeps the meaning: no sound while an ad may still cover the screen, and sound as soon as it is gone or timed out. I am not moving the check into the listener. The condition already sits beside `alarmEnabled` and `vibrated`, and keeping it there leaves the first-frame skip and the `vibrated` stop exactly as they are. `SmartMetal` likewise moves from `pendingDelayedAction` to `Intro.adOpened` for its delayed rebuild, so both sides should agree on the new launch-screen fields.

In the init block, the style getters for the scale, accent and border paints and the dial bitmap become `getWhiteColor`, `getGreyLightColor`, `getMetalColor` and `getRingBitmap`. The fields `scaleColor`, `accentColor`, `borderColor` and `dialBitmap` keep their names, so the drawing code is untouched. The bitmap still loads inside the same try, so running out of memory leaves the later entries null and `onDraw` still relies on its catch. I still need to confirm that every `metalStyle` implementation offers these getters and that nothing else calls the old names or `Intro.ready`.

A test should check three things. First, `bottomInset` after `updateLayoutSize` equals a third of `AppUtils.getAdaptiveAdSize(context, 100f).getHeightInPixels(context)`, and the fallback in the layout pass equals the full height. Second, with `adFinished` false, `playTick` is never called in either the `beepLevel == 0` or the threshold path. Third, once `adFinished` is true, ticks fire as before, with the first frame still skipped.